Loading more history pages still relies on the source sending separate per-item events and a final result event. The history sources now deliver whole pages, so the load-more path should work the same way as first load, update and cache load. It should add the page's items to the widget list and publish a load-more-complete action. That action carries the page and the request's per-page limit, so the store can tell whether more pages remain. A cancelled handler must not publish that result, and error logging must behave as it does today.

Right now `HistoryStateHandler` calls `historyListGetUseCase.getWithParameters(parameters)` and reads a mixed event stream. `onEach` appends `ItemEvent` items to `widgetItems`, and `collect` stores a `ResultEvent` in `syncState`. On failure, `catch` logs the error to crashlytics and, for anything except `InfoLogEntry`, calls `applicationInitializationController.loadInitTimestamp()`. The sibling handlers, `HistoryHandler` and the cache loader, are moving to page emissions: they cast each emission to a list and build the completion action from it. This handler has to follow, or it will find no `ItemEvent`/`ResultEvent` at all.

I could keep the old call and add more `is` checks, but that keeps two shapes of history data alive. Instead I build the flow from a collector lambda that drives `HistoryPageCollector` over the source and parameters, and I wrap it in `CachedFlow`. Item accumulation goes through a shared helper, `collectPageItems`. I still need to confirm that it filters to `HistoryItemModel` the way `HistoryHandler`'s loop does. The collect step calls `checkActive()` before writing `syncState`, so a cancelled handler does not overwrite state. It then wraps the page with `loadMore.perPageLimit`. The catch branch keeps the same split, with `InfoLogEntry` not triggering the timestamp reload.

Edge cases: if no page is emitted, `syncState` stays as it was. The `List<Any?>` cast assumes every emission is a page, so a non-list emission would fail, and the sources need to guarantee that. The rename from `invoke` to `createFlow` on `CacheSourceBase` may affect other callers, which I should check. Tests should pin down four things. A page's items land in `widgetItems` in order. The final action holds the last page and the per-page limit. An `InfoLogEntry` failure skips `loadInitTimestamp` while other errors call it. Cancellation before collect prevents the state write.